The cash P&L test only checks the collapsed pivot rows and never opens the Cash row. The symbol "cash" under it holds balances in two currencies, so its Value must be summed in the base currency. Nothing checks that today. Add a test that pins this down.

The test builds the pivot view and compares the row labels, first with the strategy hierarchy and then after toggling "Hierarchy" back. It never expands a row, so the values of the child under Cash are never checked. That child is the single symbol "cash", and it aggregates balances held in more than one currency. Its Value has to come out converted to the base currency, while the balances themselves stay in their own currencies. A regression that summed raw amounts across currencies would pass the current test unnoticed.

I extend the test to expand the Cash row through the axis model of the pivot table. Expansion may be asynchronous, so I poll until either an "EUR" or a "cash" row appears rather than assuming when it shows up. Then I assert the value string of "Cash].[cash", which should be 162,960.00, using the existing helpers. This is test-only. No production code changes.